The vivo ad classes have misleading names. The class behind the "FeedSplash" channel is called VivoRetryTimer, which sounds like a timer utility and not an ad. The class behind "Splash" is called VivoSplashPlatform, which does not match the other ad classes. Both should follow the Vivo…Ad pattern so the channel-to-class mapping reads clearly.

In HeroVIVOAds, channelMap registers one instance per channel key. Some entries follow the Vivo…Ad convention: VivoFullscreenAd, VivoRewardAd, VivoInlineAd. The two splash entries do not. "Splash" maps to VivoSplashPlatform, which extends InterstitialFeedAd and wraps UnifiedVivoSplashAd. "FeedSplash" maps to VivoRetryTimer, a NativeExpressAd subclass. Going by its comment, it shows the ad and after five seconds reports the result, dismisses the ad and reloads it. The name VivoRetryTimer describes a side behaviour, not what the class is, so anyone reading the map has to open the class to learn that it is the feed-based splash ad.

I'm doing a pure rename: VivoSplashPlatform becomes VivoSplashAd and VivoRetryTimer becomes VivoFeedSplashAd. The classes stay in the same package and their behaviour is untouched. The channel keys stay the same, so callers that look up "Splash" or "FeedSplash" are unaffected.

The other place that references these classes is AdCoreTest, which casts the "Splash" entry to VivoSplashPlatform and reads splashView and splashListener. It needs the new import and cast. Any other references, such as manifests or reflection-based lookups by class name, still need a search. The existing test should keep passing unchanged apart from the type name. That confirms the map still returns a working splash instance whose view attaches and whose onAdTimeOver closes things as before.